The screen where players sit at a board (the seat list, the unit slots, the ready and bet prompts, and the start, ready, random map and leave options) is named as if it were an inventory. Anyone reading the slot or cursor handlers, or the tests that drive a board, first has to work out that "inventory" means the board. The screen should be named for what it is everywhere it is referenced. Game behaviour must stay exactly the same: slot assignment, the picking and confirming states, the confirm popup and the commands sent.

SlotActionHandler holds a reference to the screen class that owns it. Its run method calls that class's static helpers: getTab, getSlotIndex, isPicking, setPicking, onSlotAssigned, isConfirming, setConfirming, getSelectedOption and showConfirmAt. On tab 0 it refuses a locked slot, which is marked -1. It also refuses a unit at level 0 or below that is not unlimited. Otherwise it writes the unit's type into the slot if the unit is below its max count, or starts picking. On tab 1 the first press opens the confirm popup at the cursor offset by (-45,-22). The second press shows the sent message, clears confirming, and sends the selected option as a byte. The exception is option 3 while item 11 is at level 0, which is not sent.

None of that logic is wrong. The problem is the class name. It is called InventoryScreen, but it keeps players, monsters, item slots, the bet amount and the owner, and its doc comment describes a board. The test file already talks about "the board" while asserting against an inventoryScreen field. I'm renaming the class to BoardScreen so the name matches the thing. The canvas field follows as boardScreen.

I considered leaving the old class in place as a thin alias so that callers would not all have to move at once. Java gives me no type alias, and the class is final, so a subclass is not an option. A compatibility wrapper would also keep the misleading name alive, which defeats the point. A straight rename of every reference is the simplest choice, and the compiler checks it for me. In this file that covers the owner field type, the constructor parameter, and each static helper call. The helpers keep their signatures apart from the parameter type, so the call sites change only in the qualifier.

The rename is wider than this handler. CursorDownAction takes the same owner and reaches the static cursorIndex and getOptionCount, so it moves too. The screen's own file moves under the new name. The GameCanvas field that holds the instance needs renaming, along with anything that creates it or checks currentScreen against it. GotoLevelAction and CloseAction take the screen in the bet prompt and probably store it too. MessageHandler fills the screen from the network thread, so its references need a look as well. The related renames of the rooms screen and the paged board list go in the same sweep so the tests read consistently. I also need to check that nothing names the class in a string, such as reflection or a resource path, because the compiler would not catch that.

There are no new edge cases, because no comparison, constant or branch changes. The -1 locked check still holds. So do the level-0 and hasTarget refusal, the slot-below-offset assignment and the option-3 guard. The popup offset stays (-45,-22) and the width stays 90. The only risk is a reference I miss, and that would show up as a compile error rather than a silent behaviour change.

The board tests should keep exercising the same paths under the new names. Joining a passworded board should land on the board screen with the right ownerId. A bet above the player's money should leave betMoney at 0, and a valid bet should reach 500. Assigning a unit to slot 0 should change items[0] and end picking, as isPicking returning false confirms. If those pass unchanged apart from the identifiers, the rename preserved behaviour.